When one paid-logo order list reaches the end of its data, it cancels every queued page request that carries the same string tag. Any other live instance of the same screen shares that tag, so its pending page loads can be silently dropped and its list stops filling. A screen that runs out of data should cancel only its own outstanding requests. The sibling tag and feedback list fragments should get the same fix.

Right now the fragment calls `stringRequest.setTag(TAG)` on both its first-page and next-page requests, then calls `cancelAll(TAG)` on the shared `MySingleton` queue in both of `parseDesignData`'s end-of-data branches. One branch runs when `totalRemaining` is 0, the other when the response has no "result". The request queue is process-wide. So that cancel matches every request tagged with that string, whichever fragment instance queued it. If two instances are alive at once, probably tabs for different design types, the first to hit the end cancels the other's in-flight page requests. The other then never gets the response its scroll or loading state is waiting on. OrderedLogosFragment and FilteredDesignsFragment use a class-name string tag in the same way, which the old comment in OrderedLogosFragment calls "the same string as TAG".

I'll tag with the fragment instance itself (`this`) and cancel with `this`, rather than building a unique string per instance. That way I don't need a new field, and two instances can never share a tag. Every `setTag` and `cancelAll` call sits in the fragment's own method scope, outside the anonymous listeners, so `this` really is the fragment. I need to convert every set/cancel pair in each file, or a request tagged one way would escape a cancel made the other way. FilteredDesignsFragment leaves its `getMoreData` requests untagged, and I'm keeping that as it is. TAG stays as the log tag. A test should run two instances, let one reach the end, and check that the other's queued page request still delivers while the first's are cancelled.